The display classes in the javax.microedition.lcdui package carry short, meaningless names: c0_2 for the drawing context, g0_2 for bitmaps, y_2 for fonts and s_2 for the display/UI-thread manager. Every screen, chart and overlay that draws has to import these names, so method signatures like paintWidget(g0_2, ...) or setTarget(c0_2) tell a reader nothing. I want these types renamed to Graphics, Image, Font and DisplayManager across the project, so drawing code is readable and its signatures explain themselves. Rendering behaviour must not change at all.

ScalingGraphics extends BasicScreen and wraps another drawing context, held in the field target. It forwards font get and set through Q() and d0(), image drawing through u() and v(), and widget painting through paintWidget(). setTarget() stores the target and also keeps it in renderer when it is a Painter. asGraphics() returns this. Every one of these signatures uses c0_2, g0_2 or y_2, so the meaning of the class only shows up from the bodies. The problem is purely one of naming. The types themselves are fine; their names hide what they are.

Java has no type aliases. Adding thin subclasses named Graphics or Image would split the hierarchy, break the @Override methods and make the instanceof Painter check awkward. So the right fix is a real rename of the lcdui types, with every import and type reference updated. I will leave the short method names such as Q, d0, u, v and j0 alone for now. Renaming them as well would touch every call site and every override in a second dimension. That is a separate step, and keeping this one to types only makes it easy to review as a no-behaviour change.

The rename has to reach every file that imports these types. That includes Map3DView, VectorMapScreen (which also uses s_2.instance for d() and isUiThread()), ChartPanel (which calls the static g0_2.d factory and img.u()), ScaleBar, ReticlePane and probably many more. Unrelated imports such as Ticker and MIDlet stay as they are. In ScalingGraphics, asGraphics() returning this only compiles if BasicScreen is a subtype of the renamed Graphics, so that relationship needs a look. Overridden signatures in subclasses and anonymous classes, like the CachedImage.renderImage override in ScaleBar, must change together with their base declarations, or @Override will fail.

For verification, the main check is that the whole project compiles with no remaining reference to c0_2, g0_2, y_2 or s_2. Beyond that, a test should confirm that behaviour is identical. ScalingGraphics should still scale radii and image positions the same way and still delegate to the target. setTarget should still capture a Painter as renderer and keep the earlier renderer for other targets. ChartPanel.toImage should still produce an image of the same size.